Test classes that use the stores reset the singleton stores in their own ways, and they reset different sets. FavAndRecentFragmentTest leaves LiveHistoryStore in place, and UserPageTest resets nothing. A test can therefore inherit stores filled by an earlier test. Every test that touches the stores should start from fresh ones, as a new install would.

Right now FavAndRecentFragmentTest's setUp loops over VideoStore and DatabaseHelper and nulls each class's static "instance" field through reflection. LiveListViewTest has its own reset helper, which it calls for LiveHistoryStore and DatabaseHelper. UserPageTest resets nothing. The tests share one sandbox, so these singletons outlive a test, while each test gets a new application and data folder. A stale store then points at the previous test's data, and each class only covers the stores it happened to list.

I'm moving this into one helper in the storage package that clears VideoStore, LiveHistoryStore and DatabaseHelper together. Every caller then gets the same complete reset, and LiveListViewTest's package-private helper can go. FavAndRecentFragmentTest calls the helper after Device.prepare() and before building MainActivity, so the new instances attach to the fresh application. The field must still be named "instance" in all three classes. Any other tests that reset stores by hand probably need the same switch, and that still needs checking.